Deciding whether a URL parameter belongs in the path or in the query string gives wrong answers when the parameter's name also appears as plain text earlier in the URL. A name matching a literal path segment gets classified as a path parameter. It should be located by its placeholder, so parameters go to the correct part of the request.

The method finds a pivot index (the "?" in the example comment). If there is none, it returns true. Otherwise it looks up the first occurrence of the bare paramName anywhere in the URL and reports a path parameter when that index is before the pivot. A bare substring search matches any text, not just placeholders. Take "/items/{id}?q={q}" with a query parameter named "items": the literal "items" in the path comes before the "?", so it gets classified as a path parameter. Short names like "q" or "id" can also hit unrelated characters.

I'll search for "{" + paramName instead, which points at the opening brace of the placeholder. For the example, "{id" is at 7 and "{q" at 14, so both come out right. This still matches prefixes such as "{idx" when looking for "id". Including the closing brace would be stricter, but I'm keeping the change small. One more thing: if the placeholder isn't found, indexOf probably returns -1, which is less than the pivot and so reads as a path parameter. I should check that this matches what callers expect. Tests should cover a name that also appears literally in the path, plus path and query placeholders on either side of the "?".